A transaction's attached picture cannot be found again when it was saved to the SD card. The lookup by transaction id checks the wrong storage-location preference and falls back to internal storage. Pictures saved under "<id>.png" on external storage should be found again by their id.

In SavingImageInSdCard, both lookup paths read AppSharedPreferences using the bare name_of_image and compare the result to "external". Anything else, including the "ff" default for a missing key, selects internal storage. The test comment says the picture is saved as "<id>.png", so the location is probably recorded under that name. A lookup by plain id then never sees "external" and searches internal storage. I'll append ".png" to the preference key in both spots rather than change the save side, so existing stored entries keep working. A picture that was never saved still gets "ff" and goes to internal storage, as before.

In the test, the test base needs to shadow a mounted SD card and register StatFs free space for the files directory and for external storage. That lets the save really choose a location. In TransactionTest, after opening the row, I'll assert that getImageFromExternalStorage(id, history) returns non-null, which pins the round trip from the id.